In FailedToLoadRunnable.run(), a local variable named `owner` shadows the field `this.owner`. This makes the retry-on-failure logic confusing to read and easy to get wrong later. The local should get a distinct name. Behaviour must stay exactly the same: one retry, then a failure report.

Right now run() reads `this.owner.owner` into a local that is also called `owner`. From that point the method uses `owner` to mean the BaseInterstitialManager, while the field `this.owner` is some other object that holds the manager. Anyone reading `owner.loading` or `owner.retried` has to work out which one is meant. Anyone editing the method later could easily use the wrong one. The logic itself is correct. It clears `loading`. If `retried` is false, it sets it and calls showDfpInterstitial() again. Otherwise it reports onAdFailed with AdNetwork.DFP and the message from AdUtils.errorCodeMessage(code).

I'll rename the local to `manager`, which matches its type. I won't rename the field, because that would reach outside this method and possibly into other code that builds the runnable. This is a rename only, so no other code needs to change. The existing behaviour is what a test should pin down. The first failure triggers exactly one retry and sets the retried flag. The second failure calls onAdFailed with the DFP network, and loading is false in both cases.